In the price adjustment list, dividers vanish from rows that are not first or last, usually after scrolling. A row that once sat at the top or bottom keeps its divider hidden when it is reused elsewhere. Each row should show the dividers its current position calls for.

In bindItem, PriceAdjustAdapter only changes divider visibility in one direction. At position 0 it sets topDivider to INVISIBLE, and at the last position (priceAdjusts.size() - 1) it sets bottomDivider to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that bound the first or last item keeps its hidden divider when it is later bound to a middle item. That is why dividers go missing at random as the list scrolls.

The fix is to set both dividers on every bind, based on the position: INVISIBLE or VISIBLE for the top one, GONE or VISIBLE for the bottom one. An else branch after each if would do the same job. Two unconditional assignments are shorter and make it clear that every bind sets the state. The INVISIBLE-versus-GONE difference stays as the comment describes. A one-item list hides both dividers. A test should bind a holder at position 0, then rebind the same holder at a middle position, and check that both dividers are VISIBLE.